The widget provider base class calls shared helpers through unclear one-letter names: the tracker lookup and event call on `TrackerManager`, and the dp-to-pixel conversion on `CommonUtils`. Readers cannot tell what these calls do without opening each helper, which makes the widget sizing and removal tracking hard to review and maintain. The helpers across the codebase are getting descriptive names, and this class should use them. Widgets should size, update and report removal exactly as they do today.

Today `onDeleted` logs, posts a `WidgetDeleteEvent`, and then reports "Aitips_Remove" through `TrackerManager.c().a(AppSettingsTrackEvent.class).a(...)`. The size helper picks fixed dp values for the 2x2 and wider cases (134 or 298 by 150, with a title margin of 4) through `CommonUtils.d`. `updateRecyclerRemoteViews` gets its `Application` from `ContextHolder.getContext()`. None of these names say what they do. The helpers are being renamed across the project, as in `WigAppAdapter`, which now calls `dp2px` and Glide's own API, so this class has to follow them or it stops compiling.

The plan is a straight rename with no behaviour change. The tracker chain becomes `getInstance().getTracker(...).track(...)`, and `CommonUtils.d` becomes `dp2px` at all six sizing calls. For the context I'll use `ContextHolder.getApplication()`, because the local variable is typed `Application`. Other code, such as `AlarmController`, still calls `getContext()`, so both accessors probably remain. I still need to check that `getApplication` returns null in the same cases, because the null check and its early return depend on that. I'm also bringing in `LazyBlockQueue`, which another part of this class probably needs. I should check that it is really used there, so the import is not left dangling.

A test should pin down the results. The 2x2 and default size types must give the same pixel values as before at a known density, and the option-supplied path must pass its width, height and title margin through untouched. Deleting a widget must still post the event and track "Aitips_Remove" once.